When a user opens the hot-content screen from the society (community) main page, the hot page cannot tell whether the user is an admin of the currently selected corporate society. Admin-only column actions are therefore never available there, even for users who administer that society. The hot page should know the user's admin status for the society they came from.

In SocietyMainFragment, showSocietyContentList receives the society code, the society type and corpAdminList whenever a society is selected. It keeps mCurrentSocietyCode and updates the list adapter's selection. The admin list is used only for that one call and is not kept. Later, the hot-content click starts SocietyHotActivity with only "enterprise_code" and "hot_type". That activity has no way to learn the user's role in that society, short of fetching the society again.

I'll compute the admin flag at selection time with SocietyUtil.checkIsCorpAdmin(corpAdminList) and store it in a field next to mCurrentSocietyCode. That way it always matches the selected society. Then I pass it as the "COLUMN_ADMIN" extra on the hot intent. I'm not re-deriving it at click time because the list only exists inside showSocietyContentList, and saving the whole list just to check it later adds nothing. Passing a boolean is cheaper than having the hot page refetch. SocietyHotActivity probably needs to read "COLUMN_ADMIN", default it to false, and gate its admin UI on it. That still needs a look. A test should check that switching between an administered society and a non-administered one changes the extra to match, and I should confirm how checkIsCorpAdmin handles an empty or null list.